Activities throughout the app hardcode full service URLs, including the server address, directly in each request call. The addresses already differ between screens, and moving servers means editing many files by hand. Every request's service address should be defined in one shared place.

Right now SettingActivity.getVersion posts to a full literal URL that ends in the appService.asmx version endpoint, and MainActivity carries the same literal. Other activities hardcode their own endpoints too, and the host part is not the same everywhere. Some calls use one IP and others use different ones. That inconsistency is the real problem. Nothing keeps these strings in sync, so changing the backend means hunting through every activity, and a single missed string quietly points one feature at the wrong server.

I'll use the shared constants class in the constant package, which gives me a NetConstant.VERSION entry, and reference it from both SettingActivity and MainActivity instead of copying the string. That is better than adding a base-URL field to BaseActivity, because the pop-up dialog classes issue requests too. MainActivity's user-info call hardcodes its URL too, so I'll route it through AppConstant. The request parameters and callbacks stay exactly as they are. A test should check that each constant resolves to the endpoint path its caller used before, including the differing capitalization of appService.